When the product dialog is given several visible PROJECT products (period 0), every one of them starts out checked. Only the first visible project should be preselected, so the dialog opens with one clear default choice and not several ticked items.

The loop in GoodDialogFragment that fills mYeadData and mSubjectData from productsData tags each product by period and type. In the branch for period 0, type "PROJECT" and isShow(), it calls setCheck(true) with no condition. So if the list holds more than one visible project, all of them come in checked. The selection is meant to be a single default, and several checked entries leave it unclear which product is current. The next step, which probably pays for the checked item, could then act on the wrong one.

I'm adding a local boolean, cleared before the loop. The first matching project gets setCheck(!projectChecked), which is true, and the flag is then set, so later projects get false. I prefer this to clearing checks after the loop because it keeps the decision in one place and follows list order. Products of other types keep whatever check state they already had. The event-price logic that follows in the same branch still runs for every project. A test should feed two visible projects and expect only the first to be checked. A hidden project listed first should not take the default.